Several screens pass raw integer resource IDs such as 2131493057, 2131099771 and 2131230943 instead of R.layout, R.color and R.drawable references. Nobody can tell which layout, colour or image is meant, and the numbers break silently whenever resource IDs get reassigned. Every such literal should refer to its named resource, and what users see must not change.

EditMasterInfoHomepageFragment hands its base class the number 2131493057 as its layout. The year picker's title, cancel and submit colours all come from ctx.getCompatColor(2131099771). The video placeholder in loadRoundedResource uses 2131230943. These values only hold for one particular build of the generated R class, so adding or removing a resource anywhere can make them point at something else. Lint also cannot check that the type is right. As far as I can tell, 2131099771 matches R.color.color_1e1e1e, 2131230943 matches R.drawable.m_ic_album_add (EditAlbumAdapter uses that ID for the same "add" placeholder), and 2131493057 matches R.layout.m_fragment_edit_master_info_homepage, which fits the MFragmentEditMasterInfoHomepageBinding type.

I will swap each literal for its named R reference in place, and leave the call shapes and logic alone. Wrapping the numbers in constants would only hide the problem. The same numbers show up in other activities, fragments and adapters, so I will change all of them in one pass. To check the result, the screen should inflate, the picker text should render #1e1e1e-style dark, and the empty-video case should still show the add icon. A grep for ten-digit 2131… literals should come back empty.